When someone has already turned down the storage permission once and then chooses "Set as wallpaper" from the photo pager's menu, nothing explains why the app needs access to storage before it asks again. Android signals that a rationale should be shown at this point, and the pager ought to respect that: show a short explanation first, and only once the user accepts it, ask for write access to external storage again. Users need to understand the request, or they are likely to keep refusing and never get the feature.

The pager's tests already cover the menu actions. Choosing an action such as set-as-wallpaper ends up starting an ACTION_ATTACH_DATA chooser with the photo's bytes. None of them covers what happens when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. The activity still needs a look to confirm how it reacts now. Most likely it either requests the permission straight away or skips the rationale branch. The wanted flow is to show an AlertDialog first and request the permission only from its positive button.

I want the request to come from the dialog's OK click and not be fired next to the dialog. Robolectric records the last requested permission, so the test can tell the two apart. While the dialog is showing, getLastRequestedPermission must still be null. After performClick on BUTTON_POSITIVE and idling the main looper, the first requested permission must be WRITE_EXTERNAL_STORAGE. The test sets the rationale flag through the shadow PackageManager after the activity opens on page 0, and it reaches the dialog with ShadowDialog.getLatestDialog. The cast is to the support-library AlertDialog, because that is the class whose getButton the test needs. That means the activity has to build this dialog type as well, which I still need to check.

I leave the negative and cancel paths untested for now. Declining should leave things as they are, with no request made. I am also rewording the comment in PhotoViewerFragment.setCaptionsVisible. The caption state kept in the arguments matters for any page whose view is created later or created again, not only for a recreated one. Stopping here for a dialog probably makes that case more visible.